Clean up the preferences helper class, where some accessors carry unclear numbered suffixes (getBoolean2, getString3) while doing the same job as their plainly named siblings. Callers should reach them through consistent, overloaded names, so the helper is easier to read and use without any change in behaviour.

Right now the helper exposes getBoolean(context, key), which forwards to getBoolean2(context, key, defValue) with false. It also exposes getString3(context, key), which forwards to getString(context, key, null). getCurrentUser reads the saved user JSON through getString3. The numbered suffixes are unclear and add nothing, because the argument lists already tell the variants apart. So I am folding them into overloads: getBoolean with a default parameter, and getString with two arguments.

Java overloading resolves these by arity, so getBoolean(context, key) still calls the three-argument form with false, and getString(context, key) still passes null. Defaults and behaviour stay as they are. Any caller still using getBoolean2 or getString3 would stop compiling, so I need to search the project and update those call sites. I will tidy nearby callers, such as the token header code, at the same time. A test should check that the two-argument getters still return false and null for missing keys, and that getCurrentUser still parses the stored bean.